After upgrading, songs that users had hearted in the old Realm-based version come across to Room as an ordinary playlist, but the player does not treat them as favourites. The heart does not show as filled for those songs. Removing a song from the library probably does not clear it from favourites either. The old favourites list should migrate so that each song is a real favourite again, the same as a song hearted after the upgrade. The migration test should cover this too.

Today DbMigrationHelper copies every old Realm playlist into Room. It links each song by the Realm playlist id, and every copied song gets its own System.nanoTime() tag, so two copies of one song in a playlist stay distinct. That also applies to the old favourites playlist, whose id is AppConstants.REALM_FAV_PLAYLIST_ID. The comment I am about to write says TracksHelper saves favourites with tag 0 and compares them that way. I need to confirm that in TracksHelper before I rely on it. If it holds, a migrated favourite with a nanoTime tag never matches, and isSongAddedToFav comes out false for it.

The smallest fix is to branch on the playlist id during the copy. Favourites get tag 0 and every other playlist keeps nanoTime. I prefer this to making the favourite lookup ignore tags, because TracksHelper's tag-0 convention is probably relied on elsewhere. Changing the convention on that side would ripple further than the migration. One edge case is a favourites list holding the same song twice. Both copies would get tag 0, but that matches what the live app would store, so it is acceptable.

The test is where this shows. MigrationTest should seed a third old playlist under REALM_FAV_PLAYLIST_ID with song "4", next to the existing "Road" and "Night" playlists. After the migration-complete flag is set, it should load favourites through TracksHelper.getFavUserPlaylist and wait with Ui.waitUntil until getFavSongsList is non-empty. Then it should assert that isSongAddedToFav is true for a library song with id "4", built by Ui.newSong. That check pins the migrated favourite to a real favourite, not just a row in Room.